The auth view model is awkward for the coroutines that work alongside it, such as the delete-account flow and the blocks started for each request. They need to replace the auth screen state directly, signing out or staying signed in with an error message. They also need to reuse the view model's error-message mapping. Today the exposed state is read-only, and the mapping is reachable only through an accessor with an unclear name. The job fields use a job type of their own instead of standard coroutine jobs. The request entry point and one job field have names that no longer fit.

Today `AuthViewModel` keeps `pollJob`, `sendJob`, `signInJob` and `verifyJob` as `LaunchedJob` and cancels through `Cancellable` with `cancel(null)`. It builds `scope` from `StateFactory.create(InitialAuthState.INSTANCE)` and exposes `stateFlow`, a `ReadOnlyState` wrapped around it. `d()` cancels `sendJob` and then nulls it. `sendCode` bumps `requestId`, cancels the pending `sendJob`, and launches a `RequestCodeTask`. It cancels the verify and sign-in jobs but leaves them referenced. The delete-account lambda needs to read `stateFlow.value`, fall back to the `SignedInState` it was given, write a copy carrying the error text, or write `SignedOutState`. The read-only wrapper does not allow that.

I make `stateFlow` the mutable `StateHolder` itself. Observers get a separate read-only `state` built the same way as before. I prefer this to adding setter methods on the view model because the lambdas already treat `stateFlow.value` as a property. The catch is that anything observing `stateFlow` now sees the mutable holder, so UI collectors probably ought to move to `state`, and I still need to check them. I retype the job fields to `kotlinx.coroutines.Job` so standard launched jobs fit without adaptation. I add a public method that forwards to the existing mapping so callers get the same messages. I rename `sendCode` to `launchRequest`, since `AuthRequestLambda` now runs sign-out and session restore through it too. I also rename `signInJob` to `sendCodeJob`. Every place that assigns these fields or calls the old names has to be updated, and I still need to find them.

A test should pin down several things. `launchRequest` increments `requestId` before launching and cancels the earlier `sendJob`. `d()` cancels `sendJob` and clears it. `sendCodeJob` and `verifyJob` are cancelled but stay non-null. On a failed logout, the delete flow leaves a `SignedInState` with the mapped message, and on success it yields `SignedOutState`. Cancellation must propagate rather than be reported as an error.